The address autocomplete adapter checks the Places prediction task through the unclear short calls `r()` and `n()`. That hides what is being tested and ties the adapter to names that are not part of the task's public API. It should use the public success and result accessors instead, and behave exactly as before.

Right now the adapter reads predictions only when `autocompletePredictions.r()` is true and `autocompletePredictions.n()` is non-null. It then walks `n().getAutocompletePredictions()` and adds a `Prediction` per entry using the place id and the unstyled full text. The comment above says that gate means "the task state check passes and its result is non-null". So I read `r()` as the success check and `n()` as the result getter, and I map them to `isSuccessful()` and `getResult()`. I am not wrapping this in try/catch or using `getException()`, because that would change behaviour. I am keeping the explicit null check as it is. A timed-out task is still pending and fails `isSuccessful()`, so it still adds nothing.

The same renaming to public accessors goes on in other files, such as the ViewPager listener and Realm calls. A test should pin down three things. A successful task fills `resultList` with place id and full-text pairs. A failed or pending task leaves it empty. A successful task with a null result also adds nothing.